In the boot receiver, the constant that holds the delayed relaunch action string is named as if it were an intent extra. It is actually used as an intent action, and a comment has to explain that mismatch. Rename it so the name states what it is. The action string and the behaviour stay exactly the same.

Right now BootReceiver declares a private constant EXTRA_LAUNCH_AFTER_BOOT whose value is "com.norvaro.ugolivewall.action.LAUNCH_AFTER_BOOT". It is never put into a bundle as an extra. It is passed to setAction on the wake Intent that the AlarmManager PendingIntent fires back at this receiver. It is also matched as a case label in the switch that dispatches on the incoming action, and that case calls launchMain. The EXTRA_ prefix is misleading, and the Javadoc currently spends a sentence correcting the name. The fix is to rename the constant to ACTION_LAUNCH_AFTER_BOOT, following the usual Android naming for actions, and to trim the comment down to what the action does.

The string value itself must not change. It is the action the alarm's PendingIntent carries, and the comment notes that request code 0 plus an identical intent yields the same PendingIntent. Keeping the value keeps that matching as it is. The constant is private, so only its uses inside this class need updating: the switch case and the setAction call. Whether the manifest declares this action for the receiver still needs a look, but since the value is unchanged, nothing there should need editing. No new test is really needed. An existing test that sends the action string to the receiver and expects a launch should pass unchanged.